The processing sheet web page in MatchingWebActivity still loads over plain http, both when opening an existing sheet by its ity_Number and when creating a new one. It should load over https in both cases, so the sheet page uses the same scheme as the app's other web pages and is not sent over an unencrypted connection.

MatchingWebActivity builds the processing sheet address in two branches. One runs when the intent carries an ity_Number and appends that number, the store and user ids, the sale id, the language and the zd_id. The other runs for a new sheet with only store, user, language and zd_id. Both hard-code an http prefix before the same path. The fix is to change the scheme to https in both literals and keep the path and query building exactly as they are. I am not pulling the base into a shared constant here. The other branches of this method probably build their URLs differently, so that is a separate cleanup. The zd_id fallback to the store id stays the same.

The tests need to change with it. The manufacturing test opens the "新建加工" channel and checks the loaded URL's prefix, so it must now expect https and should still fetch the page and find opt.finishtoast(). The sale test opens the sheet through the ity_Number path. Besides checking that the ity_Number is present, it should check that the last loaded URL starts with https, so both branches are covered.